Nothing checks that the Desmond trajectory reader keeps its settings when the chosen file is a plain .cms file without the usual trajectory suffix. I want a test showing that saving such a configuration and loading it into a fresh node keeps the same file URL.

The other tests in this class already cover save and reload for structure nodes. The Desmond trajectory reader has no such test, and its input is the odd case. It probably pairs a .cms file with a trajectory named after it, so a file like md.cms, with no trajectory suffix, is where validation or name rewriting could reject or change the URL when settings are saved or loaded. I only want to pin the current round-trip behaviour, so I am adding a test and leaving the node code alone.

The test follows the class's pattern. It calls NodeTestSupport.start for a directory and builds the node from P + "desmondtrajectoryreader.DesmondReaderNodeFactory", configured by files(s, cms) with md.cms. It then loads the saved NodeSettings into a second node built with an empty configurator. The assertion is that the first entry of the "DataURL" string array equals cms.toURI().toString() exactly. This catches a failed load and also any quiet rewriting of the path. The file is never opened, so it does not need to exist.